On a moment's detail page, tapping "show more" under a comment with collapsed replies does nothing useful, because the page never receives that tap. The page should get the click and react to it, for example by opening the full reply thread. It should also stop being registered for list events it does not handle, so comment rows behave predictably on this screen.

Right now MomentDetailsFragment implements CommentReplyBinder.OnMoreClickListener and hands itself to the comment binder through setEmptyListener. In the reworked CommentAdapter, setEmptyListener takes an OnEmptyListener, whose onEmpty fires when a comment is deleted. The more-click listener has its own setter, setOnMoreClickListener, which takes a ShowMoreViewBinder.OnMoreClickListener. Both listeners are passed into MomentCommentViewHolder. So the fragment ends up in the wrong slot. The "show more" row never reaches it, and its more-click callback is never called from the comment rows.

The fix is to implement ShowMoreViewBinder.OnMoreClickListener in place of the CommentReplyBinder one, import the new type, and register the fragment with setOnMoreClickListener. I won't make the fragment an OnEmptyListener as well. Nothing on this page clearly needs the delete-empties-list signal, so emptyListener stays null here. I still need to check that MomentCommentViewHolder handles a null emptyListener. I also need to check that the callback signature on ShowMoreViewBinder.OnMoreClickListener matches the method the fragment already has, and whether anything else still refers to CommentReplyBinder. A test should load a comment with more replies than the collapsed view shows (CommentAdapter's comment says three), tap "show more", and assert that the fragment's callback fires. It should also delete a comment on this page and check that nothing crashes.